In the CRM filter's date-time view, the start and end picker click handlers each compute whether to show a date-only picker or a date-and-time picker. They store it in a mutable `is15DateType` variable and then copy it into `selectType`. The name is unclear and the extra copy adds noise. Tidy both handlers so the intent reads directly, with picker behaviour unchanged.

Both the start and end click handlers in CrmFilterDateTimeView start a var `is15DateType` at 1 and set it to 0 when `item.dataType` is 21, 23 or 31. They then copy it into a val `selectType` before calling `PickerViewUtil.selectCurrentTime`. The name `is15DateType` is unclear: it reads like a boolean yet holds 0 or 1, and its meaning doesn't match what it decides. The copy exists only to give the value a usable name. I'll compute `selectType` directly as the var, with the same default and the same condition, and drop the intermediate.

I'm leaving the duplicated rule as it is rather than pulling it into a shared helper. The comment asks that the two pickers stay in step, but the goal here is naming, and the lines shown still keep both conditions identical. A helper would be a larger structural change. This change doesn't alter behaviour, so a check only needs to confirm that types 21, 23 and 31 still open the date-only picker and every other type opens date-with-time, for both start and end. It's also worth checking later whether `selectType` is read inside the listener.